Several gameplay glitches need fixing. The distance label drifts when the score gains a digit, instead of keeping its left edge in place. When the truck hits two items in quick succession, only the first one gets launched and the other is silently skipped. Pausing with the back or menu key, or by sending the app to the background, sometimes happens while the game is mid-update and can misbehave. Ground pieces are reused, but old ground keeps piling up on them, which slows the physics and leaves stray collisions. Each of these should behave cleanly.

The distance display is updated in the per-frame check that compares the truck's travel against `distanceParcouru`. Right now `textDistance.setPosition` runs before `textDistance.setText`. That means the centre is computed from the width of the previous string. When the score grows from two to three digits, the label is placed by the old, narrower width for that frame, and the left edge is no longer at 47. The fix is to set the text first and then position it from `getWidthScaled()` of the new text.

`lancementPoulet` guards with `matosEnCours == false`. According to its own comment, that flag is only cleared inside the queued runnable. So any contact arriving before the runnable runs is dropped, including a contact with a different item. I want a per-item guard instead of a global one. Each item body carries the tag "matos" in its user data. On the first contact I switch the tag to "lance", so later contacts with the same body are ignored, while a second item can still queue its own launch. I keep setting `matosEnCours = true`, because other code probably reads it. The check compares the user data to the literal with `==`, which only holds if the user data was set from the same interned literal. I need to confirm where the item bodies get their "matos" tag. I also need to check whether an item that is reset for reuse gets its tag set back to "matos", or it will never launch again.

`gestionPause` is called from the lifecycle pause path and from `onKeyDown` for BACK and MENU. All of those run on the UI thread, while the update thread is touching `sceneJeu` and the child scenes. Wrapping the calls in a small helper that holds `mEngine.getEngineLock()` in a try/finally serialises them with the engine. The change happens in one place, and the three call sites just switch to the helper. Putting the lock inside `gestionPause` itself would also be an option. But it is probably also called from touch or menu handlers that already run on the update thread. Holding the lock there is likely harmless if it is reentrant, but I would rather not change every caller's behaviour. Only these UI-thread entry points need it.

The ground bodies in `bodySol[plateau]` are reused per slot. The route builders call `createFixture` on them each time a new segment is laid down, and the comments there even say each call adds one more fixture. Nothing removes the old fixture, so the chain shapes accumulate. That makes collision work grow over a run, and old ground remains solid where no sprite is drawn any more. In `changementPlateau`, next to detaching and disposing `spriteSolFront[plateau]`, I will destroy every fixture on that body while the fixture list is non-empty, always removing the first one. This relies on `destroyFixture` shrinking the list, which is worth verifying so the loop ends. I prefer this to destroying and recreating the body, because the body object is referenced elsewhere and the route code expects it to exist. The comments above the `createFixture` calls need updating to say the old fixture is gone by then.

An edge case to look at is ordering. `changementPlateau` must run before the route code builds the new chain for that slot; otherwise I would strip the fresh fixture. The existing flow appears to discard the past and then build, but I should confirm that for every route. Destroying fixtures during a physics step is also a concern, so I want to check which thread calls `changementPlateau`.

A test should pin these down. The distance label's left edge stays at 47 as the score crosses a digit boundary. Two different items hit before either runnable runs both launch, and the same item hit twice launches only once. `bodySol[plateau]` holds exactly one fixture after many plateau changes. Pressing back during play opens the pause scene without errors.